The scene-check selection screens talk to each other over EventBus using bare integer codes: 10032 for a confirmed part selection, 10401 for toggling a single part in the bottom bar, and, on the add-question screen, codes like 10027, 10029, 10030 and 10020. The same magic numbers are repeated in every poster and subscriber. Nothing says what they mean, and a typo in one place would silently break the hand-off between screens. The codes should be named shared values that every sender and receiver uses. Runtime behaviour must stay exactly the same.

Today the unit selection activity posts 10032 with the bottom bar's choose list when the user confirms, and then finishes. It posts 10401 with an SCRoomTab both when a unit is ticked and when an item is deleted from the bar. Its onReceiveEvent finishes on 10032 and treats 10401 as a toggle on the selection list. The building and part selection activities do the same with the same literals. The add-question screen consumes 10032 as the chosen part list. The only thing tying these together is that each file repeats the same integer. The comments even have to explain what 10032 and 10401 mean.

I'll reference the codes through the project's existing EventBusTag holder in common.model, next to EventMessage. Confirmed selection goes to EventBusTag.SC_SELECT_PART and the toggle to EventBusTag.SC.SC_SELECT_PART_2. I could keep local private constants in each activity, which is the pattern the code seems to invite. But that would still let the building, unit, part and add-question screens drift apart, and they must agree for the hand-off to work. One shared definition is the point. The numeric values have to stay at 10032 and 10401. Any subscriber I don't touch probably still compares against the literals, so I need to check that every remaining user of these numbers is switched over or still matches.

This is a pure rename of values, so behaviour should not change. The self-receipt still holds: this activity posts SC_SELECT_PART and also finishes on it. The toggle semantics in onReceiveEvent are untouched. The buildingType assignment of 1037514 stays a literal, because it is a data value, not an event code. The comments that mention 10032 and 10401 by number are still accurate once the tags keep those values.

The other selection activities and the add-question screen need the same substitution. The add-question screen also covers batch, check item, question description and user selection. Further files probably post those codes and need updating too. A useful test would post an event with EventBusTag.SC.SC_SELECT_PART_2 twice for the same part and assert that the chosen list adds it, then removes it. It would also assert that posting SC_SELECT_PART delivers the list to the add-question subscriber and finishes the selection screens.